The video player event listener in the special detail page switches on bare integer event codes such as 0, 1, 2, 101 and 102. Each case logs a readable event name, but nothing ties the number to that name. A reader cannot check that a case handles the event its log message claims, and the branches would silently drift if the player library ever renumbered its events. The case labels should refer to the player's own named event codes. Logging and behaviour should stay exactly as they are now.

The listener's `onEvent(int type, String url, int screen, Object... objects)` switches on `type` and, for each known event, writes a `USER_EVENT` log line with the event name, the optional title from `objects[0]`, the url and the screen. Today the labels are raw numbers. 101 logs ON_CLICK_START_THUMB, 0 logs ON_CLICK_START_ICON, 2 logs ON_CLICK_START_AUTO_COMPLETE, 1 logs ON_CLICK_START_ERROR, 3 through 8 log pause, resume, seek, auto complete, and entering and leaving fullscreen, and 102 logs ON_CLICK_BLANK. The order is not even monotonic, so matching numbers to meanings by eye is error-prone.

The actual problem is that the mapping exists only in the log strings. The event codes belong to the player library. It probably defines them as named integer constants on the listener interface or a related action type, and the log strings match those names exactly. Using the names makes the switch self-checking against the library instead of against someone's memory of it.

I plan to replace each numeric label with the identically named constant, using the name the log string already carries. I am not changing the log text or restructuring the switch, for example into a lookup map that builds the message. That would be tidier, but it changes more than the readability problem calls for and risks changing output. The constants are referenced unqualified, so they must be in scope inside this anonymous listener. That holds if they are declared on the interface it implements. I still need to confirm that, and if they live on a separate type, either qualify the names or add an import. I also need to confirm that every constant is a compile-time `static final int`, because the switch requires it.

The risk is a name whose value differs from the number it replaces. That would quietly move a log line to a different event. I will check each constant's value against the current literal: 101, 0, 2, 1, 3 to 8, and 102. If two names shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A mismatched but unique value would not be caught that way. The cases between fullscreen and blank, such as the touch-screen seek one, should get the same treatment if they still use literals, so the switch is consistent throughout.

Behaviour should be unchanged, so a test should pin the mapping down. Invoking `onEvent` with each library constant should produce a log line whose event name matches that constant, with the title falling back to an empty string when `objects` is empty. An unknown type should still produce no matching line.